BannerModels.Builder has a public constructor that takes a BannerModelsAccess argument, ignores it, and only delegates to the no-argument constructor. Its only use is NEW_BUILDER passing null. This dead indirection confuses readers and widens the public API for no benefit, so builders should be created through the plain no-argument constructor instead.

Today the NEW_BUILDER case in dynamicMethod returns new Builder(null). That picks the Builder(BannerModelsAccess) overload, which ignores its argument and calls this(). The null does nothing except choose an overload. It also ties the builder's public surface to a type whose only job is to be a marker. I'll switch NEW_BUILDER to call new Builder() directly and delete the marker overload.

I'll keep the no-argument constructor as it is, since the marker constructor already delegated to it. The doc comment above the deleted constructor describes an argument that will no longer exist, so it should probably go too.

The same pattern exists in the other message classes, so they should get the same treatment. After this, anything that still calls Builder with a marker argument will fail to compile. BannerModelsAccess probably needs a check to see whether anything else still uses it.

A test should confirm that newBuilder() still returns a usable builder whose build() gives a message equal to the default instance.